The bird booking screen should bind its details through the same booking details model as the other transport screens. Today its bindBooking override takes a separate booking data type and does not line up with the shared binding chain. The bird logo and shared fields (origin, destination, stops) must still appear.

Right now BirdBookingFragment marks bindBooking(TransportBookingData) as an override. It sets the bird logo via getServiceTypeLogo(), then calls super.bindBooking. The shared binding in BookingFragment takes a BookingDetailsModel and is about to become open. TransportBookingFragment's bindStops(BookingDetailsModel) becomes a bindBooking(BookingDetailsModel) override that calls super first and then handles the multi-stop case. So the bird override has to take BookingDetailsModel as well. Otherwise the @Override no longer matches anything and the logo never joins the shared binding. The order stays the same: logo first, then super.

The cached view lookup also has to carry the name the base class declares, which is setVibration. That name is unclear for a view lookup, but the @Override must match it, and the HashMap caching body stays as it is. CarBookingFragment, CarXtraBookingFragment and RideBookingFragment need the same two adjustments.

A test should bind a bird booking and check two things. The logo is ulysses_bird_booking_logo, and the shared origin name and address come from the model. It should also cover the stop rule: three waypoints switch to the multi-stop list, while two or null keep the single-destination layout.